The game scenes disagree on what to call the same things, and some names are actively misleading. In GameScreen the field holding the ScorePopup is called `hud` and the one holding the ScoreLabel is `effectLayer`, even though `GameState.hud` is a different object. Other scenes hit the same shared helpers (the `GameState.hud` sound table, the text table, engine key state, the hazard layer) under different member names. I want one consistent vocabulary across the scenes so each name says what it holds and the same member is spelled the same everywhere. Gameplay, scoring and timing should behave exactly as before.

Today GameScreen builds a ScoreLabel and stores it in `effectLayer`, then builds a ScorePopup around it and stores that in `hud`. The popup gets `soundId = 0`, is ticked during play, has its `labelX`/`labelY` placed above the player each update, and has `score` set, added to or cleared on landing, on events and when a throw goes wrong. Because `GameState.hud` also exists, a line like `this.hud.score = 0` next to `GameState.hud.release()` reads as if both touch the same thing. ArenaScene, GameScene and GameScene3 repeat the same `effectLayer`/`hud` pattern, and the shared helpers are reached under different names: sizing the sound table is `setTotal` here and `submitScore` elsewhere, loading is `loadAssets` here and `load` elsewhere, and the text entry is `.text` here and `.value` in ArenaScene.

The cause is simply that the shared members are named differently in different places, so nothing lines up. I rename the scene fields to `scoreLabel` and `scorePopup`, after their types. On the shared side I settle on `allocate`, `load` and `unload` for `GameState.hud`, `bytes` for a text entry, `state` on Event, `Engine.keys` and `Engine.keyState` for input, `scroll` and `render` for the hazard layer, and `notifyListeners` where a round ends. These names describe what each call does. The other scenes already lean toward some of them: `load` is already used there, and ArenaScene and GameScene already use `Camera.position`.

I could keep `hud` and just add comments, but the comments already try to explain and the clash with `GameState.hud` remains. I could also rename `GameState.hud` itself, but that touches every caller of the sound table, so the smaller move is to free the word in the scenes. In ArenaScene the popup is moved through `x`/`y` and credited through `bonus`, while GameScreen uses `labelX`/`labelY` and `score`. I make ArenaScene use `labelX`, `labelY` and `score` so every scene drives the popup the same way. I need to check that ScorePopup really draws from those fields, or the arena popup will sit in the wrong place.

The renames have to stay purely mechanical. The event check stays `!= 1`, and it still adds `100 * this.multiplier`. `checkStartInput` still only reacts when the key state is 1 and the phase is 0, and still clears the key state after reading it. The round still ends with event 0, both when the countdown stops running and when the hazards reach the player. The countdown stays at 90000, and the player is still painted before the hazards. One line is not a rename: the `throwController.hintDelay = 50` assignment goes away. I have to confirm what delay the controller falls back to after `init()`, because the hint timing could shift if its own default is not 50.

Everything that calls these members has to move together. That means ArenaScene, GameScene and GameScene3, plus GameScene's `SteeringGauge`, which takes the popup. It also means the definitions: the fields on Scene or wherever `hud` and `effectLayer` are declared, the methods on `GameState.hud`, the text entry field, Event, Engine's key fields, and the hazard layer's update and paint methods. GameScene3 also moves from `Camera.offset` to `Camera.position` and from `frameWidth` to `getFrameWidth`, and from `loadResources` to `addToQueue`. I should search for any remaining old names so nothing still compiles against a stale member.

Tests should pin down behaviour rather than names. A landing with a nonzero tween type should set the popup score from `scoreSteps`. A landing with a zero tween type should add to the label score. A non-type-1 event should add 100 times the multiplier. A wrong throw should zero the popup score. Countdown expiry and reaching the hazards should each fire event 0. Opening and closing a scene should size, load and unload the shared sound table exactly once.